Code that reaches into CoreKit uses a mix of accessor spellings for the same services. Some places call getter methods like getAnalyticsCenter(), and others read bare property names like analyticsCenter, constant or userInfo. Some names, such as coreAnalyticsParameter and textSearchHistoryManager, no longer match what CoreKit exposes. Every consumer, including RequestController's getCore* helpers, should go through CoreKit's core-prefixed property names so that the code compiles and reads consistently.

RequestController has a set of getCore* helpers. Each one checks that CoreKit.instance is not null, throws the "initialize MidaLia Core Kit before use it." RuntimeException if it is, and otherwise returns a service from the instance. Right now those returns use the old accessor forms: getAnalyticsCenter(), coreAnalyticsParameter, getApiInterfaceManager(), getAuthCenter(), getConstant(), getMediaCacheCenter() and getUserInfo(). CoreKit's surface is being standardized on properties named coreAnalyticsCenter, coreAuthCenter, coreConstant, coreMediaCacheCenter, coreUserInfo and coreApiInterfaceManager. The parameter store is exposed as analyticsHelper. Once that happens, the old calls either stop resolving or point at the wrong member.

I'm only swapping the accessor on each return line. I'll keep the helper names, return types and null-check-then-throw guards as they are, so callers of RequestController don't notice anything. I could rewrite each guard with requireNotNull or CoreKit.getInstance(), but that would change the exception type or message. That isn't part of this work. getCoreAnalyticsParameter is the case to watch: it returns ReferrerStore and now reads analyticsHelper, so I need to confirm that CoreKit's analyticsHelper really has a type compatible with ReferrerStore. Elsewhere it's assigned to a CoreApiHolder, which is confusing.

The same rename has to land in BaseView, BaseViewModel, CoreActivity, CoreFragment, BaseViewHolder, UrlPageDataSource and CoreApplication, as well as in any other file that still calls the old getters. The main check is that the project compiles. A small test should confirm that each helper returns the same instance that CoreKit exposes, and that it still throws the RuntimeException when CoreKit isn't initialized.